Redundant upcasts make the code harder to read. In LikeCallback, the ProgressBar is explicitly cast to View before setVisibility is called, and similar casts to View, Context and CharSequence appear in several other screens. These casts should go, with behaviour unchanged.

In LikeCallback, both onResponse and onFailure get the ProgressBar from partyActivity's binding, null-check it, and then call setVisibility(View.GONE) through a ((View) progressBar) cast. ProgressBar is already a View, so the cast does nothing at runtime. It only adds noise and makes readers wonder whether some conversion is meant. I'll call setVisibility on the ProgressBar directly. It resolves to the same View method, so behaviour stays identical. The cancelled-call check that decides whether the internet toast appears stays as it is.

The same pattern shows up in other classes: View casts on image views and progress bars passed to CommonUtilsKt.hide, Context casts on activities, and CharSequence casts on getString results. I'm cleaning those the same way for consistency. The View import is still needed for View.GONE, so it stays. A test is of little use here. A compile plus a check that the progress bar is hidden on both success and failure is enough.